When a user last logged in with WeChat or Douyin but no display name for that account is stored, the login screen shows neither the previous-login prompt nor the one-key phone panel. The screen is left stuck. It should fall back to the normal phone login.

In `checkLoginAndInitSdk`, the one-key SDK is initialised only when `getLastLoginName()` returns an empty string. The existing comment admits a gap: a known login way whose stored name is empty still produces a non-empty result. In that case the SDK is skipped, but the previous-login dialog probably never appears either, because there is no name to show. So the user gets nothing. I want to treat "way known, name missing" the same as "no previous login". I will read the `BindBean` stored under "meBindBean" and pick `douYinName` when `getLoginWay()` is "dy", otherwise `wechatName`. I will initialise the SDK if either the last-login result is empty or that name is null or empty. Changing `getLastLoginName` itself might affect other callers, which still need a look, so I prefer to keep the fix local.

The test should cover a successful WeChat login where no WeChat name is stored. After it, a new LoginActivity should eventually make `contentLayout` visible.